The model classes, OneKeyModel among them, chain the shared HttpRetrofit transformer onto each request observable through calls named `.e(...)` or `.l(...)`. These short names are unclear and differ from file to file. The calls should use the standard RxJava operator name so the network layer reads the same everywhere and builds against the normal RxJava API.

Each method in OneKeyModel builds a request entity and calls an apiService method: heartbeatMatch, heartbeatMatchStop, queryHeadImgList or switchVideoStart. It then applies HttpRetrofit.getInstance().toTransformer() through a method named `e`. Other models do the same with `e` or `l`. The names are unclear, and the fact that two names are used for the same job suggests neither one is the real RxJava API. What the code wants is plain: apply a transformer to an Observable, which RxJava spells `compose`. I'll replace every such call with `.compose(HttpRetrofit.getInstance().toTransformer())` and leave the request-building and the transformer untouched.

The alternative would be keeping or aliasing the short names. That just hides the problem, so I won't. The same edit has to go into every model that uses `.e` or `.l`, including ProtectorModel, OrderModel, FriendModel and PrivacyModel. I still need to grep for any caller I've missed. The return types should stay as they are, since compose keeps the transformer's output type. A compile check is the main test. Beyond that, a test that one model's observable still emits the transformed result would confirm behaviour is unchanged.